In the date-suffix code of MultiActionClickListener, the parsed day of month sits in a variable named `day2`. That name says nothing and sits awkwardly beside `day`, which is the formatter. Give the variable a name that says what it holds, so the ordinal-suffix logic reads clearly. Behaviour must not change.

Right now the code formats `date` with the `day` formatter and parses the text into an Int called `day2`. If that value is in 1..31, it takes `day2 % 100` as `tens`. It returns "th" when `tens` is 11 to 13. Otherwise it picks "st", "nd", "rd" or "th" from `day2 % 10`. Any other value logs "illegal day of month" and gives an empty suffix. The trouble is only the name: `day2` reads like a second formatter or a copy of `day`. I'll rename it to `dayOfMonth`. That matches the log text and the comments. I'll update every use, including the string template in the log call and the comment that talks about it.

This is a pure rename, so the ranges, the modulo logic and the log message stay exactly as they are. I won't touch the redundant `% 100` here. The comment explains it, and removing it would be a separate cleanup. I should check that `dayOfMonth` doesn't shadow another name in scope. Existing tests for suffixes such as 1st, 2nd, 11th, 12th, 22nd and 31st should still pass unchanged.